When the message list is pulled to load more after the server returns a page with no cursor for a next page, it has to end cleanly. The one item stays and nothing is added or repeated. The refresh layout goes back to its idle state so the user is not left on a spinner or shown duplicates.

The change is a regression test in MessageListActivityTest. It starts a local HttpServer that answers every request with the same body: a single message and no cursor field in data. It points the weather.api.base property at that server, and it clears WeatherApi.api so the client is built again. It opens MessageListActivity and waits until the adapter holds one item. It then triggers autoLoadMore on the refresh layout and waits for the state to return to RefreshState.None. After that the item count must still be 1. If the activity treats a missing cursor as "fetch again from the start", the same message would be appended a second time. If it never finishes the load-more, the wait would hang. The test pins down both outcomes.

The ClockInHistory test follows the same pattern, except that its finally block only stops the server. Restoring the base property and resetting WeatherApi.api in the finally block matters so that later tests talk to their usual server again. Whether the activity code itself needs a fix still has to be checked. It probably should stop paging or finish load-more with no more data when the cursor is absent, rather than asking again with an empty cursor.